The 3-D Secure payment activity references its layout and view IDs as R$layout and R$id. That form does not resolve against the generated resource class, so the screen fails to build or find its views. It needs the ordinary resource references so the 3DS flow can compile and load.

Right now onCreate in Norroren3dsActivity calls setContentView with R$layout.activity_3ds, and findViewById with R$id.loading and R$id.webview. Java source refers to nested resource classes as R.layout and R.id. The dollar form is the binary name of the inner class and does not work as a normal source reference, so these three lookups are the broken part. The fix is to use R.layout.activity_3ds, R.id.loading and R.id.webview. I keep the same resource names, so the layout and IDs stay the same. The intent extras (PaReq, TermUrl, acsUrl) and the WebView setup stay as they are.

This is part of a wider cleanup. Other classes are also moving from unclear names to the real framework and library APIs, for example NewsListFragment using getActivity() and ContextCompat. I only touch the resource references here. I still need to check that activity_3ds really defines views with the ids loading and webview, and that R is the app's own class and not android.R. A test should launch the activity with the three extras and confirm the WebView and loading view are found and not null.